On any ordinary screen the app is meant to ask for location, storage, camera and notification permissions, but in practice the user sees only one of those prompts and the others never show up. On devices older than Android 13, the storage check also looks at a media permission those versions do not have, so the storage prompt does not behave as it should there. Every missing permission should be asked for on opening a screen, and storage access should work on both older and newer Android versions. The login, splash and privacy screens should still ask for nothing.

Today, when a screen that is not login, splash or privacy is created, `BaseHSEQActivity` calls `verifyLocationPermissions`, `verifyStoragePermissions`, `verifyCameraPermissions` and `verifyPushPermissions` one after another. As far as I can tell, each one makes its own `ActivityCompat.requestPermissions` call when its permission is missing. Android deals with only one permission request at a time, so when several come in a row, only one dialog reaches the user and the rest are lost. The four calls only look independent. In effect, whichever request wins hides the others.

My fix is to gather everything first and then ask once. I define the four groups: coarse and fine location, `PERMISSIONS_STORAGE`, `PERMISSIONS_CAMERA`, and `POST_NOTIFICATIONS` alone. For each group whose first entry is not granted, I add the whole group to one list, and if the list is not empty I make a single request. This keeps the existing rule that only the first permission of a group decides whether to ask. `verifyStoragePermissions` already works that way, and I am probably matching the other helpers too, though I should confirm this against their bodies.

I could try chaining the existing helpers from `onRequestPermissionsResult` instead. That would mean a sequence of dialogs and state to track between callbacks, while one combined request is simpler and lets the system group the prompts itself. The public static helpers stay in place, since other code may call them directly.

The combined request uses `REQUEST_EXTERNAL_STORAGE` as its request code. Any result handling that branches on request codes needs a look, so that location, camera or notification results are not treated as storage-only.

The storage group has its own version problem. `READ_MEDIA_IMAGES` exists only from Android 13 (TIRAMISU). On older devices that check never reports granted, so it cannot reflect the storage access the app really has. I choose the first entry of `PERMISSIONS_STORAGE` by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` from Tiramisu on, `READ_EXTERNAL_STORAGE` before that. `WRITE_EXTERNAL_STORAGE` stays second. `verifyStoragePermissions` then checks `PERMISSIONS_STORAGE[0]` rather than a hard-coded name, so it follows the same choice, and I update its comment to match. The array is static and built once, which is fine because the SDK level does not change while the app runs.

The exclusion of the three screens by exact class name stays as it is, and the comment now also explains why everything goes into one request.

A test should open an ordinary screen such as `ReportsArchiveActivity` with nothing granted. It should then check that the last permission request holds all six permissions, in group order: coarse and fine location, `READ_MEDIA_IMAGES`, `WRITE_EXTERNAL_STORAGE`, `CAMERA`, `POST_NOTIFICATIONS`. Splash tests that grant only `POST_NOTIFICATIONS` should keep working, because the splash screen stays excluded.